When a player right-clicks a fairy while holding a stack of glass bottles, the fairy bottle replaces everything in that hand, so the remaining empty bottles are lost. The player should keep the leftover bottles in that hand and receive the fairy bottle elsewhere in their inventory.

Right now FairyRightClickedOnEntityProcedure builds a single FairyBottleItem stack and sets it straight into whichever hand was used, MAIN_HAND or OFF_HAND. The bottle consumption probably leaves the remainder in that hand first, but the set call then overwrites it. A lone bottle works fine, which is what the existing test covers, but a stack of three leaves the player with one fairy bottle and nothing else. My plan is that, for a player whose hand is not empty after the bottle is taken, the fairy bottle goes through ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it if the inventory is full. An empty hand, or a non-player LivingEntity, keeps the direct set. Both hand branches need the same check, using the matching getter for each hand.

The test should spawn a second fairy, interact while holding three bottles, and check that the hand then holds two and the inventory counts exactly one fairy bottle.